When an article detail screen opens, both navigation arrows stay hidden until the user presses one. That makes it look as if there is nowhere to go. Each arrow should show from the start whenever moving in its direction is actually possible.

Right now, right after looking up laButton and raButton, the screen sets both to INVISIBLE unconditionally. The comment says they only become visible after a press, so on first display the user has no cue that neighbouring articles exist. The fix is to set each arrow's starting visibility from the same facts that decide whether a move is allowed. Those facts are whether the screen was opened by list index (catIndex non-null), where currentIndex sits, and the size of WebAccessCategorie.scatds. I'd rather compute this once at setup than add a fake first-press state.

The rules I want are these. raButton is visible only when catIndex is non-null and currentIndex > 1. laButton is visible only when catIndex is non-null and currentIndex < scatds.size() - 1. These bounds should match the checks in the arrow click handlers, which still need a look so the initial state and the per-press updates agree.

Edge cases:
- When catIndex is null, both arrows stay hidden and scatds is never read.
- An empty list gives size() - 1 of -1, which hides the left arrow.
- If scatds can be null while catIndex is set, this would throw, so that needs checking.

Tests should cover opening with no index, opening at each end of the list, and opening in the middle.